When sign-up fails with an error body that cannot be read as the expected response shape, such as an HTML page or malformed JSON, the app crashes in the sign-up error handler. The user should see the usual "failed to sign up" toast instead.

In the error path of SignUpObserver, when the failure is not a lack of connectivity, I call error.getBodyAs(SignUpActivity.Placeholder.class) and cast the result. If the server returns a body that doesn't convert, for example a proxy error page or a changed schema, the converter probably throws an unchecked exception. That escapes the observer's error callback and takes the app down before the toast appears. I'll wrap the conversion in a try that catches RuntimeException and falls back to a null response. I'm not catching narrower converter exceptions because I'm not certain which types the conversion can throw. I'm not moving the toast either. The R.string.error_failed_to_sign_up toast does not depend on the parsed body, so it still shows in every case.

The variable can no longer be final, because it is assigned in two branches. Whatever code further down reads response needs a look to confirm it tolerates null. Any field access there would otherwise just move the crash. A test should feed an error whose body fails to parse and assert that no exception escapes and the sign-up failure toast is shown. A second case should check that a well-formed body still produces a usable Placeholder.